The gallery's tests stop at opening a photo in the preview and deleting it there. The preview's info button, which opens a details screen, is never exercised. Neither are the share, edit and move-to-vault actions of the multi-select menu. A regression in any of them would go unnoticed: wrong file name, size, path or date on the details screen, the wrong photo handed to the share or beauty editor, or a photo that never leaves the timeline for the vault. I want tests that drive these flows as a user would, against the fake media store, and check the visible outcome of each.

Today the test class installs a fake media store with three photos: older on day 3, morning on day 5 at 9:00 in Pictures, and evening on day 5 at 20:00 in DCIM/Camera. The last test opens the gallery "from_main", taps the third cell of day 5's timeline, builds the started MediaPreviewActivity, and waits until its AdPagerAdapter holds three pages with morning current. Then it deletes through btn_recent_delete and the dialog's positive button. All of that setup lives inside the delete test.

I now need the same opened preview for a second test, one that presses btn_recent_info. Copying a dozen lines of navigation is worse than moving them into a private helper that returns the preview once its pages are loaded. The delete test then fetches the pager's adapter itself and keeps its assertions. Its behaviour stays the same.

For the info flow I take the started intent from the preview's shadow, build DetailsPhotoActivity from it, and read four text views: info_title should be "morning.jpg", info_filepath the file's path, and info_data the date. I derive the date with DateFormat.format("yyyy-MM-dd HH:mm", …) from at(5, 9) times 1000, because at() gives seconds and the screen formats milliseconds. Deriving it that way keeps the test free of the time zone. info_dimension is expected to read "4x3", which is probably the size the fake provider reports for its photos; that still needs a look. A small helper that pulls a TextView's text keeps these assertions readable.

The multi-select tests start from a long click on a thumbnail, which should enter selection mode and make the menu items live. I use clickMenuItem, which returns true only if the item was handled, so I assert on it. For share, the next started activity should be EditShareActivity with "image_uri" set to Uri.fromFile(morning). For edit, it should be BeautyActivity with "beauty_input_uri" set to the same uri. getNextStartedActivity consumes the queue, so I read each intent right after its click. The test also assumes the selection survives the share click so that edit still has the photo. If the activity clears selection after sharing, this test will tell me.

The vault move works on cell 1, which is evening. The move is asynchronous, so I wait until the timeline adapter reports four items and cell 1 now holds morning. Then I check that evening's file is gone from disk, and that VaultDataManager lists exactly one file in folder 1 whose sourcePath is evening's old path. Folder id 1 is presumably the default private folder; that needs a check against the vault code.

The vault goes through ActiveAndroid, which holds a database singleton. Under Robolectric every test gets a fresh application, and a stale singleton would leak state or a closed database into the next test. So I add an @After tearDown that calls ActiveAndroid.dispose(). Whatever these flows turn out to need in production code, whether in the details screen, the menu handlers or the vault move, still has to be found by running them. What the tests must pin down is the user-visible result: correct details text, the right target activity and uri extra for share and edit, and for the vault a photo that is removed from disk and timeline and recorded once in the vault.